Shared test helpers are scattered across test classes. StartGatesTest and other suites borrow dialog and settle from ConnectionsTabTest, while LocalFilesTest keeps its own private until and yes. The common wait and dialog helpers should live in one neutral place, with one name for waiting, so suites stop depending on each other.

Right now StartGatesTest statically imports dialog and settle from ConnectionsTabTest. It uses settle to wait until shadowOf(later) or shadowOf(gate) reports a started activity, and only then calls TestApp.openStarted. LogsTabTest and ConnectionToolsTest rely on settle in the same way. LocalFilesTest has its own until, which wraps TestApp.waitFor and idles the main looper for 50 ms on each step, plus its own yes, which taps the positive button of the latest AlertDialog. That means two names for one wait loop, and suites coupled to a sibling test class. The cleaner home is TestApp, which already provides launch, openStarted, screen and waitFor.

In this file I import dialog and until from TestApp, keep log, toast and type coming from ConnectionsTabTest, and rename the two settle calls to until. Each wait condition stays the same. I still need to move dialog, until and yes into TestApp, and check that the moved until behaves like the local one LocalFilesTest already uses. Every caller has to switch over; ConnectionToolsTest also moves to save(main, server). The existing tests pin this down if they continue to pass.